CallbackDispatcher is meant to act as an Rx SingleOnSubscribe and Predicate and as a BaseQuickAdapter item-click and item-child-click listener, but today its overrides do not line up with those interfaces. It implements two interfaces with unclear names and overrides methods called d, f and c, so the class does not fit the library contracts it is registered against. The module should build, and the dispatcher should be usable directly as the adapter's click listeners and as a Single source, with every callbackType still behaving as it does now.

Right now the class lists ezpm.fc.d and ezpm.fc.f among its supertypes and overrides d(emitter), f(adapter, view, position) and c(adapter, view, position). What those interfaces are is unclear, but the bodies make the intent plain. d forwards the emitter to AXEcoAlarmHelper.subscribeEmitter, which is what SingleOnSubscribe.subscribe does. f opens a detail screen for the user at that position with request code 1, which is an item click. c switches on callbackType (21 being the NotificationPermissionDetailActivity case), which is an item-child click. So the method names and supertypes disagree with the real contracts: io.reactivex.SingleOnSubscribe, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener.

I'll make the class implement the two BaseQuickAdapter listener interfaces directly and rename the three methods to subscribe, onItemClick and onItemChildClick, leaving their bodies alone. I could keep the odd interfaces and add adapters around them, but that only moves the mismatch elsewhere. Implementing the library types lets the dispatcher be passed straight to setOnItemClickListener and Single.create. test also needs its parameter to be non-null Any, probably to match the Predicate signature as Kotlin sees it. The argument is ignored anyway, so nothing reads it. This lines up with similar renames elsewhere, such as subscribe in ArmingStatusSource.

Anything that calls d, f or c by name, or that casts to the old interfaces, still needs a look and an update. Tests should pin down three things: subscribe still hands the emitter to AXEcoAlarmHelper, onItemClick indexes presenter.userList by position and calls startActivityForResult with request code 1, and onItemChildClick still branches on callbackType, for example 21.